The phone shell tests check which telecast Sport Arena HD shows as on air, both in the Live now row and in the shared text. They work out that title from their own copy of the channel's day, in a hard-coded Moscow offset. The copy goes stale when the stub server's programme changes, and it disagrees with the server whenever offset or data differ. The expected title should come from what the server actually reports for that channel. The tests should also use the same sandbox setup, signed package and wrapped cursors, as the rest of the suite.

Today PhoneShellTest keeps a private helper, sportArenaOnAir. It holds nine titles and nine start hours for Sport Arena HD, takes the current hour at UTC+3, and picks the last slot that has started. Two tests compare against it. liveNowShowsWhatIsOnAir checks the live_telecast_title text. The share test puts the title into a regex together with the channel name, the backend URL and a telecast id. NewActivityTest does the same for City One with its own table. So one fact, what is on air now, is written down in several places, and none of them reads the server's data.

That is where the trouble comes from. The table mirrors the stub server's schedule by hand, and it assumes the schedule is laid out in fixed Moscow hours. If the stub data changes, or the offset it uses is not +3, the test fails even though the app is right. I would rather ask the backend helper for the on-air title of channel 102 (and 101 for City One), so the test and the app read the same source. I could move the tables into one shared helper, but that would still be a copy that can drift. Asking the server removes the copy.

The same pass changes the @Config shadows. Installed.class and WrappedCursors.class become Launcher.SignedPackages and Launcher.WrappingResolver, since Installed no longer carries the package-signature shadow. Every test class that names the old shadows has to move together: NewActivityTest, StartActivityTest, FeedbackTest, RatingTest, SimplePlayerFragmentTest and StbActivityTest. PhoneShellTest also drops its LocalTime and ZoneOffset imports and gains the Launcher import.

One edge case remains. The expected title is fetched at assert time while the row was filled slightly earlier, so a slot boundary between the two could still cause a mismatch. That window is far smaller than with a hand-kept table, and probably acceptable. The tests should still pin down that the Live now title and the share text, title, "(Sport Arena HD)", URL and telecast/<id>, match the server's current telecast.